The location screen is broken in two ways. When search suggestions arrive, the result list should appear, but the fragment does not build because no method exists to bring that list into view. Picking a location in browse mode should also update the app-wide current location, so other screens see it.

Right now `onSuggestionsLoaded` calls `showSearchResults()`, but this fragment probably has no such method, so the fragment does not build. According to the presenter's contract, it already puts the suggestions into the adapter of `recyclerViewLocationResult`. So the fragment only has to make that list visible. A small private method that sets the list to `View.VISIBLE` through `binding` is enough. I considered fading the list in with `AnimationManager.animateShow`, but that adds timing problems for little gain. Hiding the list again, when the query is cleared, is probably handled somewhere else and still needs a look.

For selection, browse mode currently calls `LocationStore.save(location)`. I want the application object to hold the current location, so I call `application.setLocation(location)`. That way the rest of the app reads one source of truth. I still need to check that `setLocation` persists the location the way `LocationStore` did.

Select mode keeps its current behaviour of just closing without saving. Tests should check three things: browse mode updates the application's location, select mode leaves it untouched, and loading suggestions makes the result list visible.